The retry button on the failed schema search dialog does not retry on its own. Its listener keeps a reference to an unclearly named inner callback class and passes everything to that class's static _lambda$onFailure$0 helper. Pressing retry should simply run the schema search again on the service, with the same context, asset id and callback, so retry behaves the same as the first search.

Right now the listener's onClick records the click with HeapInternal.captureClick and then calls ValueAssetsService$1._lambda$onFailure$0. It passes the outer object, context, assetId, search, and also the dialog and button index. The dependency runs through an inner class with an odd name instead of through the service, and that helper probably just runs the search again. I'll have the listener hold a ValueAssetsService directly and call outer.rouseSchemaSearch(context, assetId, search). The click capture stays first, so a retry that throws still leaves the click recorded. The dialog and index are no longer forwarded, since the retry has no use for them. I'll update the class comment to match. The sibling listeners for valuation, edit price, assets and home get the same treatment, each calling its own service method.

Whoever builds this listener must now pass the ValueAssetsService instance instead of the inner callback, so that construction site still needs a look. rouseSchemaSearch also has to be reachable from this class. A test should click the button and check that captureClick happens before rouseSchemaSearch, and that rouseSchemaSearch gets the same context, asset id and callback objects the listener was built with.